When saving or loading a daily entry fails on the network, the edit screen gives no sign of it. The progress indicator keeps spinning and no message appears. The user should see the loading state end and get a short "please retry" error, but only while the screen is still open.

Both Retrofit calls in DailyEditPersenter have empty onFailure bodies. When a request fails, through a network error or a cancel, nothing reaches the view. Whatever progress the view started is never hidden, and the user gets no feedback. The fix is to mirror the success path: call view.hideProgress() and then view.onError with a short retry message, "请求失败，请重试". Showing a generic message is better than passing along the Throwable text, which would be technical and unhelpful to users.

Cancellation is the edge case that matters. stopRequest probably cancels calls when the view detaches, and Retrofit sends a cancel to onFailure. So both callbacks need a null check on view first, or they would touch a dead view. DailyEditView needs to have onError; if it doesn't, it must be added and implemented by the activity. Tests should check that a failure with an attached view hides progress and shows the error, and that a failure after detach does nothing and doesn't crash.